The share action in DownloadShareListener grants read access on the provider uri with a bare integer flag, plus a two-line comment explaining that the number means the read-uri permission. Use the named Android constant so the intent reads clearly. Behaviour must stay exactly the same.

Right now the listener builds an ACTION_SEND-style intent carrying the stream uri, mime type and subject. It then calls intent.addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the provider uri. The magic number hides intent unless you read the comment. It also invites mistakes if someone edits it next to other flag values. The same cleanup is going on elsewhere: visibility ints are becoming View constants, window flags are becoming WindowManager.LayoutParams constants, and a colour int is becoming Color.BLACK. So this spot should follow suit.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. It has the same value, so it compiles to the same behaviour. I'll also shrink the comment to one line that says why the grant exists, since the "flag 1 is" explanation is no longer needed. The chooser creation and the share_via title stay as they are. A test could check that the intent handed to the chooser carries the read-uri grant in its flags, and that the stream extra, type and subject are unchanged.